The name validation in the edit-profile screen's save handler is hard to read because its locals carry cryptic one- or two-letter names (f, l, m_f, m_l). A reviewer has to trace each one back to see which is the trimmed text and which is the "too long" flag. Please give these values descriptive names so the first-name and last-name checks read clearly. Nothing the user sees may change: the same limits, the same error messages, the same conditions for showing progress and sending the profile.

Right now the click handler trims firstNameInput's text into f and sets m_f when that length is over 25. It does the same for the last name with l and m_l, where the limit is 15. It then shows the empty or max-length error on each field, or clears it. Only when both names are non-empty and within their limits does it show progressBar and call sendProfile with the two trimmed strings. The logic is fine. The names are the problem, because m_f and m_l say nothing about what they mean, and f and l are easy to confuse.

I'm only renaming: firstNameText, firstNameTooLong, lastNameText and lastNameTooLong. I could pull the per-field check into a helper taking the limit and error string, but that changes structure, and this task is only about readability. The existing comments already explain the trim-before-measure rule, the 25-versus-15 limits, and why both fields are checked before the combined condition, so I keep them as they are. The non-short-circuit `and` in the final condition stays too. Every use has to be renamed together: the isEmpty checks, the else-if branches, the combined condition, and the sendProfile arguments.

Behaviour must not move, so a test should still pin the edges. A 25-character first name passes and a 26-character one shows the max-length error. A 15-character last name passes and a 16-character one errors. Whitespace-only input counts as empty. Surrounding spaces don't count toward the limit. sendProfile runs only when both fields are valid.